The step/calorie target bottom sheet opens each time with the ruler in step mode. But if the user chose calories the last time on the same dialog instance, the next opening still reports calorie mode when confirmed. The reading is wrong while the screen shows steps. Each opening should report step mode, with the step unit and hint, until the user picks calories during that opening. The saved target then matches what the user saw.

SetTargetDialog keeps isBushu and currentValue in fields that carry over between calls on the same instance. At the start of each showTargetDialog call it resets unit and hitStr to the step strings, R.string.unit_bu and R.string.target_bushu, but not isBushu. So after one calorie confirmation, a later opening still has isBushu false. If the user then confirms without touching the mode buttons, the listener gets isBushu false together with the step unit. That is an inconsistent pair, and it disagrees with the ruler, which opens in step mode. The fix is to set isBushu = true next to the unit and hitStr reset, inside the listener-not-null branch. I could instead make the ruler remember the previous mode. That would mean reworking how the dialog builds its view, and the existing reset of unit and hitStr already shows step mode is meant as the starting state. currentValue keeps carrying over, so I update the class comment to say only it persists.

The test reuses one dialog instance on a bare activity. It confirms straight away, then picks targetReliang and confirms, then confirms again. The reports should read true/步, false/千卡, true/步. The third report pins the reset, since it is what breaks today.